Two bugs on the create-game screen. When sending an invite fails, the create menu item stays disabled, so the user can't retry without leaving the screen. The contacts-permission rationale also shows under the wrong condition. It should appear only when READ_CONTACTS is actually denied.

In the invite-sending callback, the failure path for an unsuccessful task calls onInviteFailed with the exception message. It never re-enables createMenuItem, which was probably disabled when the invite started. After a failed task the create button stays dead. I'll set createMenuItem?.isEnabled = true in that else branch before onInviteFailed, keeping the safe call since the menu may not exist. The nearby catch path also calls onInviteFailed(e.message). Whether it needs the same re-enable still needs a look.

The permission check currently reads checkSelfPermission(READ_CONTACTS) != PERMISSION_DENIED combined with shouldShowRequestPermissionRationale. That inverts the intent: the rationale should show when the permission is denied and Android says a rationale is warranted. Changing the comparison to == fixes it without restructuring. A test should cover both cases: a failed invite leaves the menu item enabled, and the rationale appears only when the permission is denied and the rationale flag is true.